The JSON adapters for our rating and user envelopes call the reader, writer and Moshi through one-letter methods such as c(), e(), a(options), g(), n(), o() and d(). Nobody can tell at a glance what these do, which makes the adapters hard to review or debug. I want them to use the readable Moshi API names that mean the same thing: begin and end object, has-next, select and skip name, skip value, path and adapter lookup. Parsing and serialisation must behave exactly as before, including the error messages for required fields that arrive as null.

Today the WhoRatedMeUserEnvelope adapter reads an object by calling reader.c(), loops on reader.e(), and switches on reader.a(this.options). For case -1 it calls reader.g() then reader.n(). The comment in the code says unknown keys are skipped along with their values, so g is evidently the name skip and n the value skip. When "user" or "distance" arrives as JSON null it throws a JsonDataException whose message ends with reader.o(), which the comment says is the reader's path. It finishes with reader.d(). The writer side uses c(), b("user") and the other keys, then d(). All of this is correct in behaviour. The only problem is that a reader has to infer meaning from comments and the order of calls.

What I need is for every call to say what it does. These map directly onto Moshi's public JsonReader, JsonWriter and Moshi methods: beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on the reader; beginObject, name and endObject on the writer; and adapter(type, annotations, name) on Moshi. The checkExpressionValueIsNotNull messages in the constructor already spell out "moshi.adapter<...>", which confirms the intended method. I will rename call sites only. I am not rewriting the adapters, for example by collapsing the $mutableflag booleans or the bitmask-default construction. A rewrite would risk changing which defaults apply when a field is absent versus present, and that is exactly what the bitmask of 31 over five parameters encodes.

The edge cases to keep intact are the distinctions the comments describe. An absent "user" or "distance" falls back to the constructor default. An explicit null throws with the path. rating_given, display_buttons and chat_request_price pass through nullable adapters without a null check. Unknown keys must keep calling skipName before skipValue, because dropping either would leave the reader misaligned. On the write side the key order stays user, rating_given, display_buttons, distance, chat_request_price. The null-value NullPointerException message stays the same.

The same renaming applies to sibling adapters. UserRatingEnvelopeJsonAdapter has its reader loop and its pictures and chatRequest null checks. MessageExtraEnvelopeJsonAdapter has primitive Boolean.TYPE and Integer.TYPE adapter lookups plus its id and active checks. UserMeResultEnvelopeJsonAdapter gets its boolean, string, float and int adapters. Other generated-style adapters in the project probably carry the same pattern and still need a look.

In this file's constructor, the lookups for UserRatingEnvelope and WhoRatedMeUserDistanceEnvelope currently also go through moshi.a. I am only converting the Integer and Boolean lookups here, so those two still read as a. Whether they should be aligned as well needs a look before I consider the file done. The String and Integer lookups in UserRatingEnvelopeJsonAdapter, and the chatRequest lookup, do move to adapter.

A test should parse a full WhoRatedMeUserEnvelope and serialise it back, checking the output keys and their order. It should include an unknown field with a nested object to prove skipping still consumes the whole value. It should assert that "user": null and "distance": null each throw JsonDataException with a message naming the field and the path. It should also check that omitting distance and chat_request_price yields the constructor defaults rather than nulls. Similar assertions for the pictures, chatRequest, id and active null checks in the sibling adapters would pin their behaviour too.